The base trivia activity builds several local strings, such as the time string msg2, the "size is" message and the nextCelticsGame date message, that are never used. They clutter the code and produce unused-variable warnings. Remove this dead code without changing what the schedule screen displays or how it behaves.

In TriviaBaseActivity the schedule setup assembles three strings that go nowhere. msg2 concatenates timenow.hour and timenow.minute. msg reports the available() size of the schedule asset. A second msg, in the Celtics date block, holds syear, smonth and sday. None is passed to addtoMstring or assigned to a field. They probably remain from debugging. All three are plain string concatenations of ints or strings, so dropping them has no side effects. The surrounding reads, parses and assignments, such as size, buffer, idate and ttodaysdate, stay as they are.

The other activities get the same cleanup: the unused Correct and Incorrect formats, the unused height and width message, the repeated getLayoutParams calls, and the pos temporary. I leave the existing odd logic alone, such as the ignored DateToDayoftheWeekString call and the mystring reassignment, since that is a separate question. No new test is needed. The build should compile without the warnings, and the displayed schedule text should stay identical.